Navigation composables and callbacks cast their back stack entry argument to the project's own `app.callbacks.BackStackEntry`, but the entry being passed around is the navigation library's own back stack entry type. Code should consistently use the library type, so that the cast in `LambdaDispatcher` and the other call sites checks against the real type.

In `LambdaDispatcher.invoke`, branch 0 casts `first` to `app.callbacks.BackStackEntry`, casts `second` to `SlotComposer` and `third` to `Int`, and then composes content that needs a ViewModelStoreOwner. The same local entry type shows up in many other places: a `Utils` parameter, `CoreUtils.deserializeFromBackStack`, `PlaybackHelper`'s constructor, the `MutableState<Set<...>>` in `SuspendBlock`, and the switch and capture lambdas. The navigation library already provides `NavBackStackEntry`, and `NavController` is imported next to the local type. So I will standardize on `androidx.navigation.NavBackStackEntry` rather than keep a parallel type that would need adapters.

The fix swaps the import and the cast here, and does the same across every file that names the old type. After that, I still need to check whether anything else refers to `app.callbacks.BackStackEntry`, and whether members that callers use, such as `entryState`, `navOptions` and `destination`, resolve on the library type. A test should confirm that branch 0 accepts a real `NavBackStackEntry` and that a wrong type still fails the cast.